On the create-invoice-template screen, tapping create with a required field still empty does nothing: the form neither submits nor says what is missing, so users think the button is broken. The screen should tell them which field to fill in. Switching between the common and special invoice types should also leave the screen in a consistent state. Separately, the screen URL used for tracking can crash when the presenter is null, and it is reported even when the mode is not the create mode.

`required()` walks the fields in screen order and builds an `errorMsg` for the first empty one. It then returns only whether that message is non-empty, and its doc comment says the message "serves only as a flag". In the click handler, a true result just breaks out, so the user gets no feedback. The simplest fix, without changing the boolean contract the caller relies on, is to keep the message in a field, `emptyFieldMsg`, set at the end of `required()`. The caller then passes it to `showErrorInfo` before breaking. I could return the message instead, but that would change the meaning of the method and of its one call site for little gain. Because `emptyFieldMsg` is assigned on every call, it is cleared to the empty string when everything is filled, so a stale message cannot leak.

In the radio-group listener, `setExpanded` alone switches the layout. I also want to call `resetVisibilityFlags()` there, which probably resets the visibility-related state that should not carry over from the other invoice type. I still need to check what it touches.

`getScreenUrl` uses `presenter == null && presenter.mode != 0`. That throws on a null presenter, and it is always false otherwise, so the URL is returned even when the mode is not 0. It should use `||`. Tests should cover three things: an empty field shows its specific message and no create call is made; a null presenter returns an empty string; and a nonzero mode also returns an empty string.